Push registration tests keep their own copy of how an IntentService is run off the main thread: they build the service, reach onHandleIntent by reflection and start a worker thread. The app-start test helper already does this. Tests should reuse that single mechanism and still be able to wait for the worker to finish.

Right now AppStart.startService is private and returns nothing. It loads the service class named in the intent's component and builds it with Robolectric. For a plain Service it calls onStartCommand. For an IntentService it calls onHandleIntent by reflection on a new thread, which it records in serviceThreads and starts. PushTest.register does nearly the same steps inline for RegisterGCMIntentService. It needs the thread itself, because it idles the main looper until the worker is no longer alive. So the duplication exists only because the helper is private and does not hand back the thread.

I'll make startService public and have it return the thread it starts. It returns null when the service is not an IntentService, since that case runs synchronously and has no thread. Callers have to handle that null. PushTest always passes an IntentService, so it can rely on a non-null thread. PushTest then drops its reflection code and the now-unused Method and RegisterGCMIntentService imports. The existing register test should still complete, with the answer delivered through the main-looper loop.